The advance-repurchase fragment calls cryptic one-letter helpers such as j() and a(...) where it needs the host activity or a string resource. These names do not match the standard support-library Fragment methods, so the class is hard to read. It probably will not build cleanly against the Fragment API the rest of the delegate screens are moving to. The fragment should use the normal Fragment accessors everywhere. Its behaviour must stay the same: the validation toasts, hiding the keyboard, the confirm dialog and its cancel label, and the packet validity check on responses.

Today the submit click handler in OfferRepurchaseAdvance gets its Context from j(). It uses that Context for three toasts: "请选择下方购回产品" when productField is empty, "提前购回金额不能为空" when the amount is missing and partialAllowed is false, and "提前购回金额必须为整数" when the amount contains a decimal point. The same j() supplies the InputMethodManager that hides the soft keyboard, and it is what dialog.show receives. The cancel button label comes from a(R.string.cancel). In handleResponse, RequestPacket.checkValid also receives j(). What j() and a() actually are is unclear from their names. Their use shows they return the host Activity and a resource string, which matches getActivity() and getString().

The sibling screens are moving the same way. ZqQueryFragment now overrides onCreateView and setUserVisibleHint and calls getLayoutInflater and getResources instead of short-named methods, and another file imports R from com.app.resources. Doing this fragment the same way keeps everything on the real Fragment API rather than adding local wrappers named j or a. Wrappers would only keep the unclear names alive and could drift from the base class. So I replace each call one for one: getActivity() wherever j() supplied the Context, and getString(R.string.cancel) for the dialog label. The validation conditions, messages, toast gravity and the order of the early returns stay exactly as they are.

One edge case remains. getActivity() can return null if the fragment is detached, for example when a response reaches handleResponse after the user has left the screen. Nothing in this file guards the old j() calls, and the new calls are not guarded either. This change does not fix that, and it deserves its own look. I also need to check that TradeTableBaseFragment and its ancestors expose getActivity() and getString(int) with the usual support-library meaning. I should also confirm that no overrides here still use the old short names the base class no longer declares.

A test should check each validation path. An empty product field shows the centred product toast. An empty amount with partialAllowed false shows the empty-amount toast. An amount containing "." shows the integer toast. Valid input hides the keyboard and opens the confirm dialog, whose negative button reads the cancel string resource. A response that passes checkValid against the activity is still parsed, and a failed response still shows the server error.